The app's shared state talks about a "mode" and a "single-channel" flag, but what these really describe is who is logged in: the current user's id and whether that user is the admin. Comments and checks in the dialogs, fragments and web managers therefore read wrongly. The wording should say what is meant, with no change in behaviour, so editing rights are easy to follow.

Today `AppState.getMode()` gives back a number that is compared with user ids. `LoginPresenterImpl` stores it as `currentUserID`. `WebUserManager` compares it with `userId` and `userIdx`, and `WebDeviceManager` passes it to `loadGroupsWithChannels`. `isSingleChannel()` gates editing in `EditChannelDialog`, `EditDeviceDialog`, `DeviceFragment` and `ChannelFragment`. `WebUserManager` adds a new user to the list only when `getMode() == 1`, so the flag probably just means "the admin is logged in". I will rename them to `getUserId()` and `isAdmin()`. Keeping the old names and only fixing the comments would leave every caller still reading as if it were about channels.

This must stay a pure rename. Every condition keeps its sense and its negation, and the literal comparisons with 1 and 2 stay as they are. What user 2 means in `AboutFragment` is unclear, so I leave it alone. The comments in the dialog and fragment code need rewording, and any callers in files I have not yet checked need a look. `UserRemoteTest` should still assert that the id is 3 after the operator logs in, now read through `getUserId()`.